The recompose helper classes for our UI components, such as CaptionTextBlock, store their arguments in fields named i, i2, z and str. Those names say nothing about what the values are. We want meaningful names so readers can tell the change-flag bitmask apart from the defaults bitmask and from the component parameters.

CaptionTextBlock keeps the text, modifier and color it was built with, plus two ints, i and i2. In invoke it passes them back to ComponentsKt.captionText. It passes i through ScopeUpdate.updateChangedFlags(i | 1) and i2 through unchanged as the last argument. So i works as the changed-flags mask and i2 as the defaults mask, and I'll rename them changed and defaults. I'll rename the fields and the constructor parameters together, so each assignment still matches its field and the call order stays the same.

The same pattern appears in sibling blocks like SectionTitleBlock, TagLabelBlock, TabButtonBlock, StyledButtonBlock and IconBadgeBlock, so I'll rename them all the same way. For the boolean and string fields I'll name them after the matching parameter of the ComponentsKt function. MusicButtonBlock and TitledCardBlock only have changed. This is a pure rename with no change in behaviour. Any code that reads these package-private fields directly still needs checking. Existing tests that invoke these blocks should still pass as they are.